The add-style action in this composable's layout gets its icon from `app.classdetail.K_2.a`. That is an unclear, class-detail-specific holder, so it is hard to tell which glyph appears and it ties this screen to unrelated code. It should use the standard Material "add" icon directly, so the glyph is obvious and easy to maintain.

Right now `ComposableContentLambda` builds a full-width row. It reads its icon from `app.classdetail.K_2.a`, then wraps `content` and `action` lambdas around the `w8.x_2` state and the `third` callback. The name `K_2.a` says nothing about what it draws, and it reaches into a class-detail package from an unrelated composable. Judging by how it is used, it is probably an "add" vector. I want the intent to be readable at the call site, so I'll refer to `Icons.Filled.Add` from material-icons and add the two imports for it.

I considered keeping the indirection and only renaming `K_2.a`. Pointing at the library icon is simpler, though, and drops the cross-package reference. I still need to check that `K_2.a` really matches the filled Add vector. If it doesn't, the visual change should be deliberate. I also need to check whether anything else uses `K_2.a`; if nothing does, it can go. A screenshot or UI test should confirm the action row still renders the plus icon and that tapping it still invokes `third`.